Across the drum activities, the per-pad playback level is stored in a field called `count`, and in some activities the system audio manager is held in a field called `maudiomanager`. Both names mislead. `count` sounds like a tally, but it is the left and right level passed to every MediaPlayer. `maudiomanager` is hard to read and does not follow the usual camel case. Anyone reading or changing the volume handling has to stop and work out what these fields mean. Give them names that say what they hold, with playback behaviour unchanged in every activity.

Today the activity holds a float field `count`, set to 1, and passes it as both channel levels to `setVolume` on each of the eight pad players, `sound1` to `sound8`, right after `MediaPlayer.create`. The doc comment above the field already says what it is: the per-pad level, with full level at 1, while the system stream volume from the seek bar still applies on top. The name says none of that. A reader who sees `setVolume(count, count)` could easily take it for a hit counter or a loop index. The `AudioManager` field, `maudiomanager`, is a lowercase run-together name. It sits right next to the seek bar listener that scales progress to `getStreamMaxVolume(STREAM_MUSIC)` and calls `setStreamVolume` with flag 0, so a clear name matters there too.

The fix is a pure rename. `count` becomes `volume`, which matches the MediaPlayer parameter it feeds and the wording of the existing comment. `maudiomanager` becomes `audioManager`, the ordinary camel-case form of its type. I thought about making the level a constant or removing it, since nothing in this file seems to change it. That would change structure and intent, though, and it would close off a per-pad level control later. The task is only about readability, so the fields keep their types, initial values and visibility. The audio manager is public here and private in the smart drum activity, and both keep that.

The same names appear in the sibling activities: the smart, electro and party drum activities each declare a `count` float used the same way, and the smart drum activity also has a private `maudiomanager`. Renaming in only one file would leave the codebase split between two conventions, so every drum activity gets the same rename. The electro activity has up to sixteen players, and I need to cover all of its `setVolume` calls, not only the first eight. Each pad uses its own numbered player, so I should search for every `setVolume(count` and every `maudiomanager` use rather than trust a count of cases. Other activities in the project probably share the pattern, and they still need a look.

One edge case is shadowing. If any method in these classes has a local variable or parameter already named `volume` or `audioManager`, renaming the field could quietly bind a reference to the wrong symbol. In the seek bar listener the parameters are `seekBar`, `progress` and `fromUser`, so there is no clash there. I'll still let the compiler and a search confirm that nothing else does. The `count` fields are package-visible and the audio manager here is public, so any outside class touching `count` or `maudiomanager` directly would break at compile time. A project-wide build catches that, and I expect none.

Nothing else in behaviour moves. The release-then-create cycle, the pad highlight logic that gives the tapped view the padlight drawable and turns the rest gray, and the seek bar scaling all stay exactly as they are.

There is no real logic to test. The useful check is that the project compiles, no reference to the old names remains, and a quick manual pass still plays each pad at full player level while the seek bar still changes the music stream. If there were an instrumentation test, it would pin that every pad's player gets the same level on both channels after creation, and that moving the seek bar to its maximum sets the stream to its maximum volume.